On the current-reservations list, the reservation waiting for login is also written into the screen's saved state. This makes state saving depend on that item, and after the app is recreated it can bring back a login request nobody is waiting for. The pending login should live only in memory, for as long as the view model does.

Today `ReservationListCurrentViewModel` keeps `pendingLogin` in two places. It reads it back from `savedStateHandle` under `KEY_LOGIN` when the view model starts. It writes it there when a detail load fails with `STATUS_LOGIN_REQUIRED`, and removes it in `clearLoginData`. Writing a `LoginItem` with a whole reservation item into saved state probably fails or grows the saved bundle, depending on how `LoginItem` is serialized. It also restores a stale login request after process death, when the login flow it was waiting for is gone.

I make `pendingLogin` start as null and stop touching `savedStateHandle` for it: no read at startup, no set on the login-required path, no remove in `clearLoginData`. Then I drop `KEY_LOGIN`. `loginItemEvent` still fires as before. I still need to check whether `savedStateHandle` is used anywhere else in the class before deciding whether it stays a constructor parameter. A test should check that a login-required error sets `pendingLogin` and emits the event, that `clearLoginData` resets it, and that nothing is written to saved state.